When the filter boosts a band, for example with a gain of 2, loud input comes out louder than 16 bits can hold. The result wraps around to the opposite sign and produces harsh clicks. Out-of-range output should saturate at the 16-bit limits instead.

Both channels write each output sample as (short)(int) of the weighted sum of gain·out, mixA·mid and mixB·rem, scaled by maxValue. When that sum goes past the 16-bit range, the narrowing cast to short keeps only the low bits. A loud positive sample then becomes a large negative one. The noise source's comment assumes half full scale keeps band weights up to 2 within 16 bits, but a full-scale input or a resonant peak can still overshoot. I will clamp the int to between -maxValue and maxValue before the cast, and do it the same way in both channel branches. This is probably simpler than rescaling the mix, and it keeps the normal level unchanged. If maxValue is 32767, the negative limit becomes -32767 rather than -32768, which is harmless. I also need to update the noise comment so it no longer promises the output never exceeds 16 bits.

A test should feed a constant 30000 through a filter whose parameter 0 is set to 2. Once the output settles, the final samples should read 32767 rather than a wrapped negative value.